In the two confirmation dialogs of ExamFormActiivty (the exam_post_pop dialog and the exist_exam_dialog), every view lookup through findViewById is wrapped in an explicit (Button) cast. Modern Android lint flags these as redundant casts, and they add clutter. Lookups should read cleanly while the dialogs keep exactly the same behaviour, matching the cleanup being made across the other activities and adapters.

Each of the two dialogs does the same thing. It creates a Dialog with R.style.customDialog, sets a layout, then fetches the R.id.no and R.id.yes buttons with (Button) dialog.findViewById(...) before attaching click listeners. Since Dialog.findViewById is generic in current SDKs, the declared type of the local variable is enough for the compiler to infer Button. The cast adds nothing, and lint reports it. I drop the cast and keep the Button declarations. I am not switching to ButterKnife or view binding, even though ProfileActivity already uses ButterKnife.inject. That would be a wider refactor, and these dialogs inflate their own layouts. The naming, with dialog_yes bound to R.id.no and dialog_ok bound to R.id.yes, is unclear, but I leave it as is so behaviour doesn't change.

Runtime behaviour is the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The change depends on compileSdk being new enough for the generic signature. I should check the build config, because every other class getting the same treatment relies on it too. No new test is really warranted. At most, an instrumentation check that both dialogs open and that yes and no dismiss or act as before.